The driver app's required-permission delegate cannot be read or maintained because it drives the runtime-permission library through calls with unclear single-letter names. Nobody can tell which step requests permissions, which handles a grant or a denial, or which opens the system settings page. It also builds its settings-dialog rationale text with the old bundle library helper, while other screens use the shared permission module. I want the delegate to use the library's descriptive public API and the shared rationale helper. The request, rationale, denial and settings-return behaviour should stay the same, so these permission flows can be reviewed and changed safely.

The delegate has three permission paths. When `KEY_START_IGNORED` is set, `checkPermissions` asks `AndPermission.b(context, REQUIRED_PERMISSIONS)` whether everything is already held. If not, it calls `requestAndRefresh`. That method, and a second request method further down, builds a runtime request through a chain of `a()` and `b()` calls and ends with `B_()`. It passes a granted `Action`, a denied `Action` and a `Rationale` whose executor is continued with `executor.b()`. When something is permanently denied, the settings dialog shows, and its positive button runs `AndPermission.a(context).a().a().a(action).b()`. From the callbacks passed in, I can infer what each link is meant to be, but nothing in the names confirms it. That is the whole problem: the behaviour may be right, yet it cannot be checked by reading.

I am mapping each call to the library's named methods by the role its argument plays. The chain whose argument is a permission array becomes `with(context).runtime().permission(...)`. The link that takes the success `Action` becomes `onGranted`, the next `Action` becomes `onDenied`, the `Rationale` becomes `rationale`, and the terminal call becomes `start()`. In the settings flow, `a()` after `runtime()` opens the settings page and is followed by the comeback action, so it becomes `setting().onComeback(action).start()`. The static check becomes `hasPermissions`. Inside both rationale callbacks, the executor's intent is clearly to continue the request, since `requesting` is cleared right after and no cancel path exists. So `b()` becomes `execute()`. I will confirm these names against the library version the project depends on. I especially want to be sure `execute` and not `cancel` is the right method for the executor, because swapping them would silently stop the system prompt from appearing.

I am not wrapping these chains in a local helper or adding adapters. The two request methods differ in what their callbacks do, such as the `handleDenied` and `handleRationale` calls in the second one. A plain one-to-one rename keeps each flow exactly as it is and keeps the review small.

The rationale text for the settings dialog moves from `PermissionRationaleUtil.getRationaleText(context, permissions)` in the bundle library to the shared module's `buildRationaleMessage(permissions)`. The new helper takes no `Context`, so it probably resolves strings some other way. I need to check three things: that it produces localized text, that it covers every permission in `REQUIRED_PERMISSIONS`, and that its return type is accepted by `AppSettingsDialog.Builder.setRationale`. The import changes to match. `AppSettingsDialog` and `PlatformPermissionTrackerKt` stay in the bundle library, so only the one import moves. I also want to look for other callers of the old helper to decide whether it can go later, though that is outside this file.

Edge cases are mostly about ordering and state. Both request paths set `requesting = true` before starting and clear it in the granted, denied and rationale callbacks. That must still happen after the rename, or a second `checkPermissions` call would be blocked forever. The tracking calls (`trackSettingDialogShow`, `trackSettingDialogConfirm`, `trackRationale`) keep their positions. The settings dialog still dismisses itself before launching the settings page, and the comeback `action` must still run when the user returns.

Tests should cover three flows. When all permissions are already held, `checkPermissions` notifies that everything is granted without starting a request. A grant or a denial each reaches the matching callback and leaves `requesting` false. A rationale continues the request and records the tracking event. For the settings dialog, a test should check that confirming opens settings and calls the comeback action on return, and that the rationale text matches what the shared helper produces for the same permission list.